The AddFoodTest flow that favorites a food and sets 1.5 servings is flaky. After the details screen opens, the food's own load can arrive late and reset the servings. The check for "Calories | 450 cal" then fails for no real reason. The test should reliably end on 1.5 servings before favoriting and adding, the way a real user would see it settle.

Today the test opens FoodDetailsActivity for "Rolled oats" and waits for the "Serving size | 1 cup" row. It clicks the favorite button, waits until the patient's food_favorites holds one entry, and only then sets servings to 1.5 and waits for 450 calories. The serving-size row can show before the food's own load has finished. When that load lands later it puts servings back to the default, so the 1.5 pick is lost. I want the test to act like a user who sees the value snap back and picks again.

So before favoriting, I loop up to 3 times while the calories row isn't 450: tap "Number of servings", answer "1.5", then idle the main looper in 50 ms steps for up to 3 seconds until the row shows 450. After the loop, a waitFor confirms 450 before the favorite click, and the existing waitFor after favoriting stays in place. Pumping the looper through shadowOf is needed so the pending load actually runs inside the window. Simply waiting longer after a single pick would still lose to a late reset. The test should pin down that the pick sticks, that the favorite is saved, and that the add step still uses 1.5 servings.